The session handling code in SaveHandler, and the DAO code around it, is full of dead allocations. There are bare `new ArrayList()` statements whose result is thrown away. Objects such as `new Swimmer()` are built only to be overwritten on the next line by a DAO lookup. DAO instances are created and never used. This clutters the code, hides what each method actually does, and creates needless garbage on the worker thread. The wanted outcome is cleanup only: the same values are loaded, saved and published, with no change in behaviour.

In SaveHandler, several session-update methods follow the same pattern. They copy the session into a DataBundle, adjust the age group, save prefs through prefsDao.saveUserPrefs, then set the categories from standardDao.getTimeStandards and publish under the lock on MySwimmingTimesActivity.EMPTY_OBJECT_ARRAY. In each of these methods a bare `new ArrayList();` statement sits just before setCategories. Its result is never assigned, so it does nothing except allocate. In loadSessionById, a `new Swimmer()` is created and immediately replaced by swimmerDao.findById(arg). These are leftovers, probably from an earlier version where a list or object was filled in place.

The fix is to delete the unused allocations and declare the swimmer straight from the findById result. Once the bare ArrayList statements are gone, nothing in the file uses java.util.ArrayList, so its import goes too. I could turn the dummy objects into meaningful defaults, but the lookups already return a Swimmer whose id the callers inspect, so a default is never observed. Keeping the placeholder only suggests a fallback that does not exist. One edge case needs a look: if findById can return null, the old code would still have overwritten the placeholder, so nothing changes either way. Getting rid of the misleading placeholder actually makes that possibility easier to see.

The same pattern exists elsewhere, and I'll clean it up there too. In UserPrefsDao, TimeStandardClass, Swimmer and Category placeholders are overwritten by findById. ImportExportSwimmersActivity overwrites a Swimmer with the findByName result. In SwimTimesWorker, unused UserPrefsDao, SwimmerDao and RaceTypeDao locals sit next to static calls, along with placeholders in loadGroup and loadEvent. In SortLapsTask, a discarded `new TimeStandardDao()` and an ArrayList are overwritten by data.getCategories(). One thing to check: constructing UserPrefsDao, which extends Application, or the other DAOs could have constructor side effects. Before removing them I need to confirm that the constructors do no initialisation the static methods rely on. I also need to confirm that ArrayList is still imported wherever it remains in use, as in SortLapsTask.

No behaviour should change, so tests should pin down the current results. After each SaveHandler path runs, the saved prefs and the published categories should match what they were before. loadSessionById should still set the swimmer id and handle a swimmer that is not found. The prefs-loading fallbacks should still trigger for negative ids and for a maxAge of 0.